The abstract query builder base is not usable through the QueryBuilder interface, so callers cannot hold a builder such as MySqlQueryBuilder as a QueryBuilder and call operations like save, findAll, findFirst or count through it. Also, reusing the same Specification across paged findAll calls seems to give wrong results after the first call. Both should work so one query object can be reused with any builder.

AbsQueryBuidler<T> currently stands alone without declaring QueryBuilder<T>, even though it already carries the shared logic the concrete builders inherit. I want it to implement the interface so MySqlQueryBuilder and OracleQueryBuilder can be assigned to QueryBuilder<T>. Interface methods are public, so the helpers the interface declares, including close(PreparedStatement) and probably close(ResultSet) and getList(ResultSet, Class), have to widen from protected to public. Keeping them protected and adding public wrappers would only duplicate code. Any subclass that overrides these with protected visibility would stop compiling and still needs a look. The interface is also gaining findFirst and count overloads, and I need to confirm the base or its subclasses provide them.

In the paged find, values is set to specification.getLinkedValue() itself rather than a copy. Later parameters, probably the paging bounds, are then likely appended to that list, which would change the Specification's own state, so a second findAll with the same spec would bind stale extra values. Starting from a fresh ArrayList and calling addAll keeps the spec untouched. MySqlQueryBuilder has the same aliasing, so it needs the same fix. A test should run findAll twice with one Specification and different Pageables and check the page data and total pages each time.